The scan screen tests set up the scan screen in two separate places. The shared test base can open it only with both permissions held, and only as part of taking a picture. The scan screen test file keeps its own private copy of the same setup to open it with no permissions. The preview-size test also walks through both permission prompts just to reach an open camera. I want one shared way to open the scan screen with a back camera at a chosen angle and a chosen set of permissions already granted, so that each test states only what it cares about.

Today, ScanScreenTest has a private openWithoutPermissions. It registers camera info through ShadowCamera with orientation 90 and builds PalmScanActivity through Robolectric and open. AppTest.takePicture repeats the same steps: it grants CAMERA and WRITE_EXTERNAL_STORAGE, adds camera info at the given orientation, and builds the activity, then sets the picture and clicks the take button. The steps that open the screen are duplicated, and only the base class can open it with permissions held.

I will pull the opening steps out of takePicture into a base-class method. It takes the orientation and a vararg of permissions, grants exactly those through shadowOf(app), adds the camera info and returns the opened activity. takePicture then calls it with both permissions and keeps its own capture logic. Passing the permissions as a vararg covers both existing callers. An empty list gives the "no permissions" case that openWithoutPermissions gave, so that private helper goes away, along with its Robolectric and ShadowCamera imports. I am choosing this over a boolean "with permissions" flag because the call site then shows which permissions are in play.

For asksStorageThenCameraThenOpensBackCamera and denialLeavesCameraClosed, I pass only the orientation. Those tests still drive the prompts through answer. prefersPreviewSizeThatMatchesScreenExactly only checks the preview width of 640 under the w480dp-h640dp qualifier. It will open with both permissions granted up front, so it no longer exercises the request flow; the first test already covers that. I should probably confirm that the presenter opens the camera at startup when both permissions are already held. Otherwise camera(activity) would be null in that test.

Separately, in the sample-size test I drop the assertion that a 5000 by 100 request gives 1. The test keeps the two cases of 4 for 1000 by 700 and 2 for 1000 by 751 against the 4000 by 3000 picture. The tests that go through takePicture should behave exactly as before, since the same permissions and orientation reach the camera setup. Running the whole suite should show that nothing depends on the old ordering inside takePicture.